The innertube model classes, including MicroformatDataRenderer, point at helpers with unclear names: the class annotation, the missing-field failure, null-tolerant equality and toString building. A reader can't tell what these calls do. The models should instead use the standard kotlinx.serialization and Kotlin runtime APIs directly, with the same behaviour: required-field checks, value equality and the same toString output.

MicroformatDataRenderer takes a seenFields bitmask and a nullable urlCanonical. When bit 0 is not set, the constructor calls com.bumptech.glide.f.y0 with the mask, the expected mask 1 and MicroformatDataRendererSerializer.descriptor, then throws null. Nothing says this raises a missing-field error. The same goes for d8.d0_2.j in equals, which is probably a null-tolerant equals, and for android.support.v4.media.a_2.t in toString, which probably appends the value and the closing parenthesis and returns the string. The class annotation @z9.i_2 has the same problem. I'm switching to the named equivalents, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and @Serializable(with = MicroformatDataRendererSerializer.class), because they say what the code does and tie the serializer to the class explicitly.

For toString I'm writing out a plain StringBuilder append chain instead of keeping a helper. A null urlCanonical still prints as "null", so the text stays the same. The seenFields & 0x1 check and the throw null that follows both stay. The same rewrite applies to the sibling models, including Header with its 0x7 mask and Thumbnail2, whose child serializer array becomes KSerializer. Those should be done together so no model keeps the old names. A test should check four things. Decoding without urlCanonical fails with a missing-field error. An explicit null is accepted. Equals treats two nulls as equal. toString prints "MicroformatDataRenderer(urlCanonical=...)".